The list adapters across the app extend several different base classes, each from a different package and each with its own names for the bind and create hooks. That makes them hard to maintain and impossible to treat uniformly. TravelRecordAdapter should move to the one shared recycler adapter base the other adapters are adopting, and use that base's hook names.

TravelRecordAdapter extends a BaseRecyclerAdapter imported from com.vallelix.jelope.paqe. It overrides bindItem to fill the day and title views from items.get(position). It overrides createItemHolder to inflate items_travel_record into an ItemViewHolder. Other adapters sit on BaseListAdapter from two different packages, or on other BaseRecyclerAdapter variants whose hooks are named onBind or bindItem. The project is consolidating on com.recycler.adapter.core.BaseRecyclerAdapter. That base names its hooks onBindHolder and onCreateHolder, so the @Override methods here have to be renamed, or they won't compile. The binding and inflation logic can stay as it is.

I'm switching this adapter's import to the common base rather than writing a local shim, because that matches what the sibling adapters are doing. I still need to confirm that the new base exposes the protected fields items and context this class reads, and that its constructor signature matches the existing super call. A test should check that a bound row shows the correct day and title, and that the holder is inflated from items_travel_record.